The boss music test assumes every boss claims its track within 3 ticks of spawning. That no longer holds for the Permafrost Beast: a new beast now spends 135 ticks rising before it becomes Idle and starts its fight. The test should expect the beast's music only once it has risen. The other bosses should keep their current timing, so the music check still reflects real gameplay.

Right now bossClaimsPlaysAndStopsItsTrack spawns each boss next to a listener holding the Forgotten Speakers and runs StandInLoader.tick(3). It then checks three things: TFDMusic equals the boss's track, TFDMusicLock is set, and the playsound command for the sound went out. The beast now spends its first 135 ticks rising with an empty State, and only then turns Idle with its jump limit and defences. A fight test checks that boundary: State is still "" after 134 ticks and "Idle" after 135. So the beast's claim probably waits until it has risen, and three ticks is too early for this check.

I'll add a fourth CSV column, rise, set to 135 for permafrost_beast and 0 for the ice golem, champion and phoenix. The test then ticks rise + 3. The other option is a separate test just for the beast, but that would copy the whole claim, play and stop sequence, and the parameterised test already has a slot per boss. Zero keeps the other three cases exactly as they are now. I'll also update the doc comment to say the beast's track starts once it has risen. The 51-tick stop after the boss is gone doesn't depend on spawn time, so that part stays the same. The test should pin down that the beast's track is claimed and played three ticks after the rise finishes.